The implicit acknowledgement checkout view no longer compiles. Its binding still refers to the text view as acknowledgeText, but the generated binding now names it text. The inflater helper is also now called as a receiver extension on the view. Make the view build again, keep link taps working, and let other code in the module reach the binding.

Right now CheckoutAcknowledgementsImplicitModelView keeps a private binding. It inflates R.layout.view_checkout_implicit_acknowledgement with layoutInflater(this) and wires setLinkLauncher on binding.acknowledgeText. The regenerated ViewCheckoutImplicitAcknowledgementBinding.bind now looks up R.id.text and only exposes a field named text, so acknowledgeText no longer exists. The sibling explicit view and the other custom views are switching to the receiver form, layoutInflater(), so I'm matching that form here and keeping the same inflate-into-this call. That should mean the existing bind(...) wrapper keeps working unchanged.

I'm also making the binding internal with @JvmField, the same as the explicit view, so module code and Java callers can read it without going through an accessor. The launcher lambda still reads linkLauncher at tap time, so a launcher set after construction still applies, and a null launcher still does nothing. A test should inflate the view and confirm binding.text exists. It should also check that a link tap reaches a launcher that was set late and is ignored while the launcher is null.